Rotating, OCR-ing a page and splitting documents leave PDF resources open when something goes wrong. A rotation request for page 0 or for the page just past the last one fails instead of being ignored like other out-of-range pages, and the document stays open. A failed OCR leaves its documents and temporary PDF behind. A failed split leaks every PDF already built. Split files are also stored with the wrong name and the original file's size rather than the part's own. All of these should be fixed: resources released on every path, bad pages skipped, correct metadata stored.

The rotation method loads the stored file into a PDDocument and applies each entry of pRotations. The guard is `document.getNumberOfPages() >= page - 1`, followed by `getPage(page - 1)`. That bound is off. A page equal to the page count plus one passes the count check, and getPage is then asked for an index one past the end. A page of 0 gives an index of -1. Either way getPage fails instead of the entry being skipped. The save, the write to documentFileDao and `document.close()` all run in sequence with nothing protecting them, so any exception there leaves the PDDocument open. I'm changing the guard to `page >= 1 && document.getNumberOfPages() >= page`, so only 1-based pages inside the document reach getPage. The loop, the save and the store go into a try, with close in a finally. I'm keeping the existing rotation arithmetic and its comment about negative results exactly as they are.

In the OCR path, the method returns false early when ocrDocument is null, has no element list, or has a null first element. By then it has opened `rotatedPageOnly` and `document`, and the OCR step may have written a PDF that ocrDocument points to. The early return releases none of these. Before returning false I'll close both PDDocuments and, if ocrDocument and its getPDF() are both non-null, delete that file. The null checks matter, because the failure may be that ocrDocument itself is missing. How the success path cleans up still needs a look, but that is not what this fix is about.

splitPDF declares `document` and `pdDocumentsCreated` inside the try, so the catch block can't reach them. Each new PDDocument is also added to the list only after its pages are imported. An exception while copying pages would therefore leak a document the list never recorded. I'll move both declarations above the try. Each newDocumentFile goes into the list as soon as it is constructed. In the catch, I'll close every created document and the source with IOUtils.closeQuietly, which takes care of a null `document` and stops a second failure from hiding the one being logged. I could wrap everything in try-with-resources, but the list holds a varying number of documents and the method returns from several places, so closing them in the catch is the smaller change. Whether these documents are closed on the success path still needs a look.

Split also stores the wrong metadata. The DocumentFileInfo for each part takes `newDocumentBean.getFilename()`. That bean was just created, so its filename is probably not set yet. The size is `docFile.getFileSize()`, the size of the original file, not the part. I'll use `docBean.getFilename()` for the name and `colDocOutputstream.size()` for the size, as the rotation method already does.

I'm leaving some things unchanged. The parsing of page numbers in the split loop stays as it is. The content type still comes from docFile. The catch still logs and returns an empty list, and callers may depend on that.

For tests, the workflow test that splits a scan into two one-page beans should check that each stored file keeps the source filename ("scan.pdf"), alongside the existing one-page check. A rotation test should send page 0 and page count plus one and confirm that they are skipped and a new file is still saved. If it can be arranged, a test where the OCR result is missing should confirm that the temporary PDF is deleted.